The web page fragment routed at "/web/fragment3" still refers to the old binding classes from the `databinding` package and to the old toolbar member names (`tvTitle`, `ivFinish`, `menu`). The sibling web fragments have already moved to the project's `binding` package and its renamed toolbar members, so this one is now out of step and probably stops the module from building. It should use the same binding types and toolbar names as its siblings. Its behaviour must stay the same: the page title shows in the toolbar, the close button finishes the activity, and the menu button opens the menu.

`BaseWebFragment3` extends `BaseFragment<FragmentWebBinding>`. It lazily inflates a `FragmentWebBinding` as `fWebBinding` and binds a `StatusbarHolderBinding` to that root. `getLayoutBinding` returns `fWebBinding`. Three things go through the nested `toolbar` binding. `onReceivedTitle` writes the page title into `toolbar.tvTitle`. `initTitle` toggles `toolbar.toolbar` on `showTitle`, wires `toolbar.ivFinish` to finish the activity, and makes `toolbar.menu` visible with a click that calls `showMenu`.

`BaseWebFragment` and `BaseWebFragment2` now import `AgentWebFragmentBinding` and `StatusBarHolderBinding` from `com.quaronia.comic.watch.binding`. They use `finishImage` and `menuImage` on the toolbar. The shared toolbar binding is probably the same type in all three fragments, so the old member names no longer resolve here. The fix is to move this fragment onto the same vocabulary. That means the web-fragment binding from the new package, `StatusBarHolderBinding`, and toolbar members named `toolbarTitle`, `finishImage` and `menuImage`. I still need to confirm that a `WebFragmentBinding` exists in that package and that its `toolbar` exposes exactly those names plus `toolbar`.

One alternative is to keep the old imports and point them at the new package under import aliases. That would leave this fragment reading differently from its siblings for no gain, so I would rather rename throughout. I'll keep everything else as it is: the `lazy` pattern, `getLayoutId` still returning `R.layout.fragment_web`, the safe-click listeners, and the `showTitle` visibility rule. The close and menu handlers inside `initTitle` stay the same, and the menu stays `View.VISIBLE` here, unlike `BaseWebFragment`, which hides it. Only the types and member names change.

Two edge cases matter. `systemBarBinding` binds against `fWebBinding.root`, so the new status-bar binding's `bind` has to accept the web fragment's root the way the old one did. `onReceivedTitle` may fire with a null title, and assigning that to the title text view should behave as before. The new `BaseWebFragment3$$ARouter$$Autowired` injects `showTitle`, `referer`, `pageName` and `title` from the arguments. Those fields are untouched, but the injector only works if they stay public and mutable.

A Robolectric test should open this fragment with `showTitle` true. It should check three things: that the toolbar shows, that the title view holds whatever `onReceivedTitle` delivers, and that clicking the finish image finishes the host activity. It should also check that the menu image is visible and that clicking it brings up the popup menu. With `showTitle` false, the toolbar should be gone.